A sheet whose tiles fit on a single row, such as 32 tiles making an image 256 by 8 pixels, never scales properly to fit its tiles panel when integer scaling is off. The scale stops noticeably short of the target, so the sheet looks wrongly sized. It should settle at the scale that fits the panel.

Without integer scaling, TilesPanel moves this.scale halfway toward the target on each paint. It does so only while the difference times image.getWidth() and the difference times image.getHeight() both exceed 2 px. That threshold is what stops endless repaint loops. For a sheet only 8 pixels tall, the height test fails once the scale difference reaches 0.25 or less. Easing then halts even though the 256-pixel width is still far off. The "both dimensions" rule lets the short side decide, which is backwards for a thin strip.

I am changing the condition to "either dimension". Easing then continues while the larger side is more than 2 px away. It still ends, because each step halves the gap, and it stops once both sides are within 2 px. That keeps the loop protection. Checking only against the larger dimension would do the same thing, but the or-condition is simpler. A test should size a panel at 384 by 12, paint it repeatedly, and check that getScale ends within 2/256 of 1.5.